Product-variant banner images in this adapter get their rounded corners from an unclear helper, `va.a0_2(8)`, applied through an opaque `.A(..., true)` call. The call is hard to read and hard to maintain. Corner rounding should go through Glide's standard, readable API, with the same 8-pixel radius, the same caching and the same listener behaviour.

Right now the image-binding code loads the URL with Glide, applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and attaches the `PdpImageLoadHandler` listener. It then rounds the corners through `.A(a0_2(8), true)`, importing `va.a0_2`. Neither name says what it does, so readers have to guess that it means an 8-pixel corner transform. I want Glide's own `RoundedCorners(8)` passed to `.transform(...)`, which is self-explanatory. That means swapping the `va.a0_2` import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I keep the existing cast to `RequestBuilder<*>` and the `into(view)` call unchanged.

The sibling variant adapters need the same treatment so they stay consistent. I'll also need to check that `.transform` with a single transformation gives the same result the old two-argument call gave. The `true` flag probably marked the transform as required. A quick visual or screenshot check should confirm the banners still show 8-pixel rounded corners and that load failures still reach the handler.